In PassSyncEngine.link, the JSON object for the pass's ground station sits in a local variable called `side`, which says nothing about what it holds. The same unclear name appears where PassCalendarStore builds its calendar link. Rename it in both places so readers see it is the station, with no change in behaviour.

Right now link reads the "station" object from the event into a variable named `side`. It then takes "latitude", "longitude" and "name" from it to fill the lat, lon and station query parameters. The name is unclear, and it hides that all three values come from the station. PassCalendarStore says its link uses the same query parameters as PassSyncEngine.link, and it uses the same `side` name. That includes the EVENT_LOCATION value it takes from the station's name. So I rename it to `station` in both places to keep the two builders matching.

This is a local rename only. The JSON keys, the parameter names and their order, the schemes, and the calendar fields all stay the same. A missing key still throws, as it did before. No new test is needed. An existing check that link produces the same URL for a sample event, if there is one, should still pass unchanged.